MyActivityBinding is written against helper names that are hard to read and do not match the public data binding library: a holder for included layouts called h.c_2, a view-mapping call u0.p_2.m, and overrides named c, i, k, n and s. Because of this it cannot be built or understood against the real ViewDataBinding API. The sibling bindings for points, recommendations and payment results are moving to that API too. This binding should use the library's own types and callbacks, so that it compiles, gets its framework callbacks, and reads like ordinary generated binding code.

Right now the class declares its included-layout table as h.c_2 and fills it with K(0, ...) to put "layout_toolbar" at slot 1. It maps the root's views through u0.p_2.m(root, 5, ...) and links the toolbar back by writing toolbarBinding.j = this. Its lifecycle, execute, field-change, pending-check and invalidate overrides are named s, c, n, i and k, and k finishes by calling p(). None of these names say what they do. As overrides, they only work if the base class declares the same short names. The sibling bindings are switching to the real ViewDataBinding API, so this class has to switch as well or it will not line up with its base.

Each piece maps cleanly onto the library. h.c_2 becomes ViewDataBinding.IncludedLayouts and K becomes setIncludes. The view mapping becomes mapBindings, given a null DataBindingComponent, the same five slots, includedLayouts and viewIdMap, which matches how the other bindings call it. I will replace the j assignment with setContainedBinding instead of writing a field on the child by hand, because that call lets the library own the parent link. The constructor and the invalidate override call invalidateAll and requestRebind. The overrides become setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. The existing slot layout, the dirtyFlags values and the bodies stay as they are. That includes the 0x2 assignment in invalidateAll, which replaces pending bits instead of ORing them.

Two points need care. First, onFieldChange in the library takes its arguments as localFieldId, Object, fieldId, while the current n takes localFieldId, fieldId, Object. If I only rename it, it will not override anything, so I have to reorder the parameters as well. Second, setVariable is abstract on ViewDataBinding, and this class has no override for it. I will add one that returns false, since this binding probably exposes no variables of its own. Whether the base class GiftBoxDetailBaseBinding defines any variables still needs a look. Using @Override on every method lets the compiler catch any name or signature I get wrong.

Some things stay untouched for now. The toolbar is still called through toolbarBinding.s and toolbarBinding.k. Whether those resolve once the toolbar binding class moves to the same API needs checking with the rest of the files. The comments still mention m(), p() and j, so I should update them to the new names. I also need to check that the imports and the base classes, GiftBoxDetailBaseBinding and the others, line up with ViewDataBinding.

A test should inflate the layout and construct the binding, then confirm these points. The included toolbar ends up at slot 1, with the constraint layouts at slots 2 to 4. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns false for any id. setLifecycleOwner passes the same owner on to the toolbar binding. A field change reported through onFieldChange, with the library's argument order, is routed by localFieldId the same way as before.